Screens talk to each other by sending bare integer message codes such as 2 and 291722 to static handlers on other screens. Each sender has to match the receiver's number by hand, so a mistyped or changed code silently breaks the refresh or cancel. Senders should refer to codes the receiving class owns.

In FaultDetailActivity, the cancel action sends what=2 to FaultDetail2Fragment.handler_. A later path sends 291722 to FaultInquiryActivity.handler_ so the inquiry list refreshes. Both sends happen only when the static handler is non-null. The comment on the second send already says 291722 "must match" what the receiving handler expects, so the coupling lives only in comments. Other senders use the same raw literals, for example 2 from CtnDetailActivity and 3301319 from ApplyMaterialActivity.

I'd rather not add a shared constants file. Each receiver declares public named constants for the codes its handleMessage switches on, and every sender uses those: FaultDetail2Fragment.FLASH_ here and FaultInquiryActivity.FLASH_. The value sent must not change, so each constant has to equal the old literal. I still need to check that against each receiver's switch, because a mismatch would silently stop the message from being handled. The null checks stay as they are. A test should confirm that the cancel tap and the inquiry refresh still reach the same switch branches as before.